The data binding implementation classes for our activity layouts compare and report variable ids as bare integer literals. Examples are 1 for the circle calendar view model, 2 for the normal calendar view model and 15, 16, 20 and 21 for the intro screens, with 0 for a whole-value LiveData change. These numbers only hold while the generated id table stays in that exact order. Adding or renaming any bindable variable can silently break setVariable dispatch and change notifications. The bindings should follow the project's real ids, so they stay correct when the set of variables changes.

Right now setVariable in each binding checks a hard-coded number against variableId, for instance `1 == variableId` for the circle calendar's view model. The setter then calls notifyPropertyChanged with that same number. The onChange handlers for each MutableLiveData field mark the dirty flag only when fieldId equals 0. If the BR ids get renumbered, which happens whenever a bindable name is added that sorts earlier, setVariable returns false for the real view model. The layout then never binds, and listeners get the wrong property id. Nothing fails at compile time.

The fix is to refer to the symbolic ids in com.sytemex.BR. That means BR.appCircleCalendarViewModel in setVariable and notifyPropertyChanged, and BR._all in the LiveData onChange checks where 0 is used today. Each file also needs the BR import. I prefer this to rechecking and updating the literals, because the compiler then keeps them in sync. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are private to each class and stay as they are. Several inline comments still say "1 is the variable id" or "fieldId 0". They become misleading and should probably be reworded to name the BR constant.

The same edit applies to every binding impl: normal calendar, intro cycle length, last cycle start date, pill type, pill notification and probably others I still need to check. A test should set each layout's view model through setVariable with the BR id and confirm it returns true. It should also post a LiveData value and confirm the bound view updates.